When the push-notification web screen opens without a "url" extra, it does not stop. It goes on and builds its page address with the literal text "null" in it. Only an explicitly empty url shows the "url信息为空" toast. A missing or empty url should both show the toast and load nothing. The screen should also stop pulling plain-http content into its pages. Finally, tearing the screen down should not touch the WebView after it is destroyed, and should not fail when no WebView was ever set up.

In initCustomViews the guard only checks !"".equals(getStringExtra("url")). getStringExtra returns null for an absent extra, so a missing url passes the guard. url stays null, and the existing comment says "null" is then appended further down. The same else branch shows the toast for an empty string but still falls through and loads the web view. I'll make the condition require a non-null, non-empty url. The else branch will return right after the toast, so no WebView setup or loading happens in that case.

That early return has a knock-on effect on teardown. mCSIIWebView is never assigned, so it stays null. The destroy path currently calls clearCache(true) and clearHistory() after the try block, and after mCSIIWebView.destroy(). That is wrong twice over: it calls into a WebView that is already destroyed, and it would throw on a null field. I'll move both calls inside the existing block, just before destroy(). That block is probably already guarded by a null check, but I need to confirm the guard is there. If it is, the cleanup runs only when a view exists and always before it is torn down.

Separately, on API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_NEVER_ALLOW so pages loaded over https don't load http subresources. Some push targets might rely on that mixed content, so this is worth checking against real links. Tests should cover four cases. With no url extra, the toast appears, nothing loads, and closing the screen does not crash. With an empty url, the same happens. With a valid url, the page loads normally. Destroying a loaded screen clears its cache and history without errors.